The nutrition store's cart sheet is mostly inert. Its product rows change the device's cart with - and +, but nothing else on the sheet hears about those taps. Tip choices and checkbox rows, such as applying a promo, are not shown at all. There is also nothing that asks the user before the whole cart is cleared. The sheet should show tip and checkbox rows. Stepper, tip, bill and checkbox taps should reach the cart's view model so totals, state and tracking follow them. Clearing the cart should need a confirmation, with the option to cancel.

Today the sheet builds its rows adapter from a `NutritionCartItemView.Renderer()` and a `NutritionBillSectionRenderer()`, both created with no listener. The item row's plus and minus buttons call `NutritionCartManager.addItem`/`removeItem` directly, and that is the whole of it. The view model is only involved through the overlay's retry and the cart button's checkout and payment-method callbacks. Any tip or checkbox data the view model puts in the list has no renderer, so it cannot be drawn. The `clearCart` view gets no click handling from this fragment.

The cause is structural: there is no single object the rows can report to. I want one interaction object that wraps the view model and implements the various listener contracts the renderers expect. That means the cart callbacks for the stepper, the tip binder's listener, and `tracker.Listener` for `ZCheckboxSnippet`. Every renderer then gets that same object. The alternative is to give each renderer its own lambda into `viewModel`. That scatters the wiring across the fragment and duplicates what the shared binders like `CartTipBinder` already expect to receive. So I will make the interaction a lazy property and pass it to all four renderers. The item renderer's listener defaults to null, so other users of that row keep working unchanged.

Ordering matters because `viewModel` is `lateinit`. The interaction has to be lazy, and so does the adapter that captures it, so neither is touched before the view model is assigned. The interaction takes the context as a `WeakReference` from `requireContext()`. That way a long-lived view model path does not hold the fragment's context after the sheet is dismissed, though how it uses that context still needs a look.

For clearing, a click on `clearCart` opens an AppCompat `AlertDialog` with the new strings for the prompt, "Clear" and "Cancel". "Clear" hands an `ActionItemData("clear_cart")` to the interaction's `actionListener`, which should empty the cart. "Cancel" calls `defaultActionListener` with null, so the interaction can still note the dismissal without acting. Both listeners are nullable, so a missing one must simply do nothing. Whether the host theme supports the AppCompat dialog still needs checking. The string resources must exist, and the interaction class has to route "clear_cart" to the view model's clear.

The tests are Robolectric, in the existing sheet test. They should pin down several things. Tapping clear shows a dialog. Cancelling leaves the rows as they were, and confirming empties the cart. A tip pill row renders, and choosing a tip updates the bill. Ticking a checkbox row reaches the view model. Stepper taps still change the quantity and are logged under the "Analytics" tag. A checkout in which the default payment method is inactive should ask for a method again, then pay with and track the one chosen.